The row adapters bind their data to the layouts through raw integer ids such as 8, 6 and 2. These ids can shift whenever a binding variable is added or renamed. If that happens, rows bind to the wrong variable or stay empty without any error. Each adapter should refer to its layout variable by name, so that a change in the layouts cannot quietly break the binding.

In `ItemRangeAdapter.onBindViewHolder` the code calls `setVariable(8, entity)` on the row's binding, then `executePendingBindings`. The 8 is presumably the slot the data binding compiler gave the layout's `range` variable. Those slots are assigned over every variable name in the module, so adding or renaming a variable in any layout can renumber them. `setVariable` with a stale id probably does nothing more than return false, and the code here ignores that return value, so the row would just render blank. The sibling adapters have the same fault with 6, 2, 17, 3, 7, 13 and 9.

I'll import the generated `BR` class and pass `BR.range`, with the matching `BR` names in the other adapters. I could also call the typed setter on `RowItemRangeBinding`. Using `BR` keeps the generic `setVariable` call that every adapter already uses, and a name that no layout in the module declares becomes a compile error. I still need to check that each layout declares exactly those variable names. A test should bind a row and assert that the view shows the entity's fields.